The form-to-fill view's "actionOn" lookup listener calls Firebase through opaque, meaningless method names (q, d, h, g). That makes the code hard to read and fragile against SDK updates. It should use the public Firebase Database API names, and its behaviour should stay the same.

Right now the view builds a DatabaseReference under forms/Lookups/<user uid>/actionOn. It then calls reference.q(true) and reference.d(listener), and inside onDataChange it checks dataSnapshot.h() and loops over dataSnapshot.d(). From how they are used, these look like keepSynced, addValueEventListener, getValue and the children iterable. The onCancelled logging passes databaseError.g(), which is probably the message. None of these short names are the documented API, so anyone reading the code has to guess. I'll switch to keepSynced(true), addValueEventListener, getValue(), children and message. I'm keeping the logic as it is, since the only goal is clarity.

The null check, the skipping of children that don't map to FormActionOn, and the log-only handling of cancelled reads all stay unchanged. Similar calls probably exist in other files, so those need a look. A test should confirm that the list fills in from mapped children and that a cancelled read leaves actionOnList untouched.